The auto top-up settings use case no longer compiles. It still builds AutoTopUpSettings with old property names, and it calls getPaymentErrorMessage with old parameter names. Both were renamed elsewhere. The use case should build the settings against the current names so the auto top-up screen loads again.

The use case maps the stored model into AutoTopUpSettings. The mapping uses names that no longer exist: enabled, amountUsd, paymentMethodId, lastFailureMessage and lastFailureCode. It also passes providerErrorCode and providerDeclineCode to getPaymentErrorMessage. The bottom sheet view model already reads settings.isEnabled and settings.selectedAmount. The settings model now has isEnabled, selectedAmount, selectedPaymentMethodId, paymentErrorRes and providerDeclineCode, and the error helper now takes errorCode and declineCode. This looks like one naming cleanup across several view models and state classes, and this file is one of the callers still using the old names.

I will only rename the arguments. The mapping logic stays the same. isEnabled is still true whenever the state is not Off. The error message is still built when either provider code is non-blank, and it is null when both are blank. providerDeclineCode still gets the raw decline code, which can be blank even when a message exists. A test should check three cases. First, an Off state gives isEnabled false. Second, blank codes give a null paymentErrorRes. Third, a decline code alone still produces a message and passes through unchanged.